When a user adds a birthday on a day that already has one, the save is refused, but the birthdays screen gives no clear message. The existing birthday should stay as it is, and the screen should tell the user that a birthday is already saved on that day.

BirthdayViewModel extends BasePresenter and routes failures through handleError. The save path for a day that already holds a birthday throws AddEditBirthdayException, and SaveBirthdayContinuation is probably where that case is turned into something the user sees. The continuation needs a way to ask the view model to show the error together with an error kind, so I'm adding an ErrorType with BIRTHDAY_EXISTS. I'm adding a static-style entry point in BirthdayViewModel's companion object, marked @JvmStatic, rather than a member function, because it probably matches how the continuation calls in. It takes the view model, the exception and the type.

The entry point casts viewModel.job to YunoCalendarIapBaseComposeActivity<*> with a safe cast and calls its showError. If job is not that activity, nothing happens. The type argument is not used yet. In the continuation, the hideLoading cast also needs the star projection on BaseComposeActivity.

The test should add a second birthday on an occupied day. It should then check that the stored list still holds only the original name, and that the main view model's alert dialog message resolves to "A birthday is already saved on this day".